The Robolectric tests repeat the same small helpers in several places: tapping a tab of the older main screen, finding a fragment by type, and opening the activity the app started. Each copy can drift from the others. These helpers should live in one shared place that every test uses.

MainActivityJobsTest keeps a private static tab(MainActivity, int). It looks up R.id.tab_navigation as a ViewGroup, clicks the child at the given index, and then idles the main looper so the fragment switch commits. OtherJobsTest repeats the same two steps inline in both w3 share tests. It also has its own today() loop over getSupportFragmentManager().getFragments(). ScreenTest holds the host-side open() that follows the last started activity. None of this is particular to one test. I am moving tab, a generic fragment(FragmentActivity, Class), open, nextStarted and the view-search helpers into the base class AppTest. I am not giving each subclass its own copy, because the copies already differ only in their spelling.

In this file, removing the private tab makes the calls resolve to the inherited protected static one, which has the same signature. The ViewGroup and ShadowLooper imports then go unused here. Behaviour must not change: the click must still be followed by idleMainLooper, or the tab-switch assertions in o1_startMainActivityAndSwitchTabs would probably see the old fragment.